The file picker screen offers only the file list, so users cannot pick installed apps to send. An apps tab should come first, followed by the existing picker tab, with the send button still forwarding picked items to the radar screen.

Right now the file selection activity builds its ViewPager from a single FileListFragment. It hands that list, along with tabNames, to TabPagerAdapter. The tab labels probably already expect an apps page in front, so the pager is short one page. The fix that fits the existing structure is to add an AppsFragment to the fragments list ahead of FileListFragment, because the adapter pairs fragments with tab names. A separate activity or a menu entry would sidestep the tab layout that is already in place. I need to check that the order of tabNames matches this fragment order.

A Robolectric test should check that the first two tabs read "Apps" and "Pictures". It should also check that the fab shows "Please select a file first" and starts nothing while FileList is empty. Once an item is added, the fab should start RadarScanActivity with the "name" extra passed through. I'll also make the hotspot transfer test look up the receiver on the radar by its label instead of assuming it is the first child.